Right now, any tap anywhere in the CommonDialog popup closes it, including taps on the dialog's own content area. Users can't interact with the dialog body without it vanishing. The dialog should close only when the user taps outside the dialog box (above or below it). Taps inside it should leave it open.

In each of the three places where CommonDialog installs a touch listener on mMenuView, the handler reads the top of the view with id dialog_layout into height and the event's y, but then ignores both. It dismisses on every ACTION_UP and returns true. So a release over the dialog content closes the popup just like a release over the dimmed surroundings. The intent behind computing height was clearly an outside-tap check that never got written.

I'll add a bounds test to each ACTION_UP condition. The popup dismisses only when y is above the dialog_layout top or below its bottom, using the same findViewById lookup for the bottom. I'm only checking the vertical axis because the existing code only tracks y. That probably works because the layout spans the width, though horizontal margins would still count as "inside". All three listeners need the identical change. The listeners still return true, so touches are still consumed and don't fall through to views beneath. A test should confirm that a tap inside the dialog rect leaves it showing, while taps above or below it dismiss it.